The walk from a training course to the practice list of Module 1: Spreadsheets is written out by hand in several UI job tests. Two tests in the train-course test class and one in the ZK test class each open 课后练习, wait for "Module 1: Spreadsheets", open it, and wait for "1.1 Cells and rows". The copies already differ a little in how they tap and wait. The wanted outcome is one shared path that every test uses to reach that list, including tests in other packages, so that a change to the screens or the waits is made in one place.

Today `TrainCourseJobTest` has a private static `module(Activity main)` helper. It drains with `CourseRowJobTest.drain()`, taps the first child of `R.id.courseCatalog`, and waits until "课件学习" shows. Past that point, `practiceRowsOpenTheirQuizAndTheWrongQuestionBookOpens` and the later test that bookmarks a question each repeat the same four steps: open 课后练习, wait up to 10000 ms for "Module 1: Spreadsheets", open it, and wait for "1.1 Cells and rows". `ZKJobTest.wrongAndCollectedQuestionsOpenFromTheirLists` goes further. It does its own tap on the catalog, waits with `next(20000)`, and checks for "课后练习" through its local `shows` helper. So there are three copies of one navigation, and they differ slightly.

I plan to add a public static `knowledges(Activity module)` next to `module`. It takes the module screen and returns the knowledge list with the same asserts and 10000 ms waits the inline copies use. I also plan to make `module(Activity)` public so `ZKJobTest` can chain `TrainCourseJobTest.knowledges(TrainCourseJobTest.module(tab))`. I prefer this to moving the chain into `CourseRowJobTest`, which already holds generic `open` and `drain` helpers. These steps are about the training course's own titles, so they belong with the training tests. I am also keeping `module` and `knowledges` as two steps rather than one combined method, because the first test needs `module` for its wrong-question book and the others need only the list.

There are edge cases in the ZK test. After the switch it no longer uses its 20000 ms `next` wait. It waits on "课件学习" within `module`'s bounds instead of on "课后练习" through `shows`. `shows` may match text differently from `Screens.texts(...).contains`, so the ZK course tab probably still needs a check that it renders "课件学习" the same way. `ZKJobTest` also needs an import of `TrainCourseJobTest`. Its local `next`, `shows` and the `RecyclerView` import may still be used elsewhere in that file, so I should check before touching them. In the first test, the row is still tapped through `Screens.listRow` after a drain, so only the navigation part moves.

Nothing new is under test here. The existing tests should simply still pass: each one reaches "1.1 Cells and rows" and opens the quiz as before. The helper's asserts guard every step, so a failure points to the screen where navigation broke.